The stopwatch loses time whenever the phone goes into deep sleep. If I start it, lock the screen and come back later, the shown time is short by however long the device slept. It should measure real wall-clock duration, including sleep. It also should not keep refreshing the display while the screen is not visible, and it should pick up again correctly when the user returns.

Right now the runnable computes MillisecondTime as SystemClock.uptimeMillis() minus StartTime, and startTime() sets StartTime from uptimeMillis too. Uptime pauses during deep sleep, so any sleeping stretch inside a running segment never reaches UpdateTime. I'll switch both reads to SystemClock.elapsedRealtime(), which keeps counting through sleep. Both must change together, or the subtraction mixes clocks. TimeBuff holds earlier segments as durations, so it needs no conversion. The runnable also re-posts itself with zero delay forever, and the only thing that stops it is removeCallbacks on pause. A stopped fragment therefore keeps spinning the looper. I'll add onStop to remove the callbacks and onStart to post the runnable again when isTimeRunning is set. StartTime stays fixed, so the elapsed time is simply recomputed and nothing is lost while the fragment is stopped.

The test should start the watch, simulate 30 seconds of deep sleep plus a 1 second advance, run one task, and expect the display to start with "0:31:". It should then pause and stop the activity, start it again, advance 1 second, and check that a few looper tasks bring the display to "0:32:".